The currency converter screen is hard to follow. The launcher that opens the currency picker is named as if it picked languages. The Retrofit service, the rates object and the converted result have one- or two-letter or misleading names. Also, after a currency is chosen, the code reads the code back out of the text view with a hard cast to String, which can fail if the view hands back something other than a plain String. I want the screen to read clearly and to keep the chosen code directly. Conversions, messages and what is displayed should stay exactly as they are today.

The screen sets up an activity-result launcher called languageSelectionLauncher. Both the FROM and TO pickers use it to start CurrencySelectionActivity, passing a "source" extra. Inside the button handler, the Retrofit service is held in `ri` and the "rates" object from the response in `da`. The product of amount and rate is named `finalRate`, but it is an amount, not a rate. None of these names is wrong in behaviour, but every one of them makes a reader stop and work it out. A launcher named after languages is actively misleading in a screen that only deals with currencies. I plan to rename them to currencySelectionLauncher, retrofitInterface, rates and convertedAmount. I will update the comment that mentions `da` so it still matches the code.

The more substantive point is in the result handling. For each side, the code calls setText on the view with the selected name. It then assigns `binding.currencyFrom.text as String` (or the currencyTo equivalent) to the selected currency field. That round trip depends on the view returning the exact String it was given. If the view is editable, or stores the text as some other CharSequence, the cast throws a ClassCastException and the selection crashes the screen. The value is already in hand as `it` inside the `let` block, so I will assign that directly. This removes the cast and the dependence on the view's internal text type.

I am leaving the rest of the flow alone. The guard that both codes are non-empty stays. So do the null-safe read of "rates", the `toDoubleOrNull()` fallback to 0.0 for the amount, the toast "Failed to get data" with an early return when the TO code has no numeric rate, and the "%.2f" rate label. When selectedCurrencyName is null, the `let` is still skipped and the selected code keeps its previous value, which defaults to "USD" and "EUR". The flag image is still set regardless. I am also not reworking the shared launcher or the "source" extra into separate launchers. One launcher keyed by "source" already works, and a rename is all the readability problem needs.

The same cleanup runs through other files. In the language screen, `itm` becomes `language` and `lList` becomes `languages`. The App class launches its remote-config coroutine without an intermediate local. Those edits are name and form only. I should still search the project for any remaining references to the old launcher name in this activity, although a private val should not be referenced elsewhere.

A test should check several things. Picking a FROM or TO currency should set selectedFromCurrency or selectedToCurrency to exactly the returned name, with no exception from the view's text type. A null name should leave the previous code in place. A rates response should still produce the same converted value, for example 10 at 0.92 giving 9.200000000000001. A response missing the TO code, or with a null body, should still show the failure toast and leave the output untouched.